The serializer code refers to lazily created serializers through a type, DeferredValue, that is not the standard Kotlin lazy type. Meanwhile the values placed in those arrays and fields come from kotlin.LazyKt.lazy, which returns kotlin.Lazy. The declared types should match the real Kotlin type, so that the classes compile consistently and read like ordinary kotlinx.serialization code.

In QuestionDtoSerializer, each of childSerializers, deserialize and serialize reads QuestionDto.serializers into a local typed as DeferredValue[]. Slot 10 holds the tags list serializer and is fetched through getValue. The other classes in this group build these arrays with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), or with helpers on ContentDrawer under several names (create, createEnumSerializer, deferred, lazyOf). So the declared element type and what the factory produces do not match. I'm retyping to kotlin.Lazy instead of keeping the DeferredValue alias or wrapping it, because Lazy is what LazyKt.lazy returns and it already has getValue. Where the ContentDrawer helpers are used, I switch them to LazyKt.lazy too, so there is only one source. I'm not changing how the serializers are used.

In this file I only add the kotlin.Lazy import and change the three local declarations. Everything else depends on QuestionDto.serializers itself being declared Lazy[]. That file is probably among the changes I haven't listed, but I still need to check it, along with any remaining DeferredValue users such as casts like the one in TypeNullabilityResolver. I'll also fix the MissingFieldsException name in DurationNanosSerializer while I'm there. A test should round-trip a QuestionDto with tags and a null field, so that slot 10 resolves through getValue and the descriptor order still holds.